The column and table metadata helper currently goes by two names: ColumnMapper is only a thin subclass of ConfigParser. Callers mix both, which is confusing. We want a single class, ColumnMapper, that every caller uses, including the file-protection lookup when opening secure files. File behaviour must stay the same.

Today both file-opening paths in SecureFile, openInput and the writing path that rejects appends, call ConfigParser.getFileProtection(context). Both paths then force protection to 2 when conf.enabled is false. ColumnMapper is becoming a standalone class that holds the metadata logic itself instead of inheriting from ConfigParser. So every static that callers reached through either name has to live in ColumnMapper, getFileProtection included. Then each call site in the project moves over, not just these two. I could keep ConfigParser as the real class and drop the alias, but the item operations already use ColumnMapper, so ColumnMapper is the name to keep.

This is only a rename at the call sites. getFileProtection must return the same FileProtectionConfig, so the disabled case still gives protection 2. The append check still comes before the lookup and throws "Cannot append to protected files" for any protection other than 2. Any leftover ConfigParser reference in files I haven't touched yet needs a look. A test should pin down that disabled protection forces 2 on both paths and that appending to a protected file still fails.